The web view screen has three rough edges. It still turns on the application cache, which newer Android releases drop. It leaves certificate errors unresolved after logging them. Its e-mail intent hands the CC address to mail apps in a form they ignore. All three should be put right so the screen builds and behaves predictably.

Three things in this fragment need fixing. The setup calls setAppCacheEnabled(true) on the WebView settings. That setting is deprecated and probably missing from the SDK level the project now targets, so the call goes. Nothing else in the cache or zoom setup needs to change. In onReceivedSslError the override only logs the certificate and the primary error. It never tells the SslErrorHandler what to do, so the load is left hanging. I add handler.cancel() after the log line so the outcome is explicit and matches what the default WebViewClient does.

The mail intent puts cc into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, as the code already does for EXTRA_EMAIL, so the address gets dropped. I wrap it in a one-element array, and only when cc is non-null, so no array holding a null goes out.

A test should check three things: EXTRA_CC comes back as a String array holding the address; the extra is absent when cc is null; and an SSL error reaches handler.cancel().